Two problems on the main detail screen. The "at bottom" state gets cleared for scroll positions where it should stay as it is. Photos picked or taken through TakePhoto are compressed, but the setting that says not to keep the raw, uncompressed file never takes effect. Both should behave as intended.

In the scroll handling, any `h` that misses the first branch lands in the plain `else` and sets `isBottom = false`. That is too broad. I want the flag cleared only when `h >= 80` or `h < 0`. Other values that fall through should leave `isBottom` alone, so small shifts near the bottom don't flip it. I still need to check the condition on the first branch so the ranges line up with no gap I don't intend. A test should pin down that a fall-through `h` between the first branch's range and 80 keeps the previous `isBottom` value.

In `compressConfig`, `CompressConfig.ofLuban(options)` is called twice. `enableReserveRaw(false)` is applied to the first instance, which is then thrown away. `onEnableCompress` gets a fresh config that probably still reserves the raw file. The fix is to build one config, call `enableReserveRaw(false)` on it, and pass that same instance along. A check should confirm the passed config has reserve-raw off and still carries the 300 * 1024 max size.